The dash brush panel and its supporting classes have an unclear name, MelmeDor, that says nothing about what they do. Readers of the activity, bindings and tests can't tell that it is the dash brush. The panel and brush should carry names that say "dash brush", with unchanged behaviour.

The panel shown for BrushType.DASH is a fragment called MelmeDorFragment, backed by MelmeDorViewModel. Its brush entity is MelmeDor, which BrushData.Dash.newBrush() builds. The class comment already says it is the panel for the dash brush, but the name doesn't. Every caller has to know the mapping: AlnoZaActivity's brush-type switch, the data binding classes SeekBarPanelBinding10 and ToolPanelBinding, and the Robolectric tests. I'm renaming the fragment, view model and brush to DashBrushFragment, DashBrushViewModel and DashBrush. I keep the melmedor package so the scope stays a pure rename. Moving the package as well would touch more imports for little gain.

In this test file, ToolsTest, only the import and the instance check change. After setBrushType(BrushType.DASH), the check waits for the container to hold a DashBrushFragment and for brushDataMap to hold a BrushData.Dash. The rest of the sequence through NEON and BLOOM stays as it is. BloomStrokeTest's panel list needs the same edit. I still need to check that the generated binding and any XML layout variable types refer to the new class names, or the build will break.